In the library screen, tapping a book's store link always opens the US store, even for users in the UK. It should open the UK link for those users. The link should also open through the library screen that is actually showing, not through a fresh one.

Right now openExternalLink reads Locale.getDefault().getLanguage() and compares it to "gb" ignoring case. A language code is never "gb" (British English reports "en"), so isUK never becomes true and UK users always get the US link. The value that can be "GB" is the locale's country, so I compare getCountry() to "gb" with the same ignore-case check. I also correct the javadoc and the inline comment so they say "country" instead of "language". The title checks and the German fallback stay as they are.

The second problem is the call at the end, LibraryFragment.newInstance().openLink(url). That runs openLink on a fragment that was just created and never attached, so it probably has no context to start an intent from. I instead look up the fragment the activity is showing by id, using fragmentActivity.getSupportFragmentManager().findFragmentById(R.id.mainFrame), and cast it to LibraryFragment. That cast assumes mainFrame holds the library whenever this adapter is in use, which I should check. A test should confirm that a GB country picks the UK link, that other countries pick the US link, and that openLink runs on the attached fragment.